The composition's density is read through several different keys, depending on the call site. A density that is provided or overridden under one key is not seen by code that reads another. Every density reader, including this dispatch, should see the same value the compose view provides.

Today this dispatch pulls three values out of the StateMap: the Context from LocalContext, a FontScaleConverter under DensityLocal.DENSITY_KEY, and the OverscrollConfiguration. Only a missing overscroll configuration gives null. The converter is passed on unchecked, so it has to come from the key the view actually provides. Elsewhere, readers use LocalDensity, densityKey, localDensity, CURRENT or key, and cast to different types. One of them also provides a rescaled density for its content. A reader on a different key never sees that override.

I am converging every reader on one local, DENSITY, which is typed as FontScaleConverter and sits next to LAYOUT_DIRECTION. Here, that means reading the StateMap with that local instead of DENSITY_KEY. I am not adding a fallback to the older key, because a second source is exactly the cause of the mismatch. Whether DENSITY_KEY has any remaining users still needs a look.

A test should check that this path returns the provided converter, and also a nested override of it. It should also check that a read with nothing provided fails with the "CompositionLocal LocalDensity not present" error.